The lecturer course list, and the other list screens, build their item dividers on a local `divider` package. That package overrides an unclearly named hook, `e(int)`, and exposes several inconsistent builder methods. These screens should draw the same dividers through the Y_DividerItemDecoration library's own public divider API, so the code is readable and the local package is no longer needed.

Right now `LecturerCourseFragment` subclasses `Y_DividerItemDecoration` and overrides a method called `e(int position)`, which returns a `DividerStyle` from the local `divider.DividerBuilder`. It sets a bottom line of `height` (5) in `colorBg` with no start or end padding, then calls `build()`. The hook name is unclear and ties us to that local package. The library's documented hook is `getDivider(int)`, which returns `Y_Divider` from `Y_DividerBuilder`. I'll switch to that: `setBottomSideLine` with the same arguments, then `create()`. The visual result for this list should stay one bottom line per item with the same colour, thickness and padding.

The same migration has to happen wherever `e(int)` is overridden: the smart party building grid, download manage, varied search, category child and others. Across those screens the old builder had three spellings, `setLine`, `bottomLine` and `setBottomLine`. From the arguments they all look like bottom lines, so I'll map each to `setBottomSideLine`, and the grid's right line to `setRightSideLine`. Whether `setLine` really drew only a bottom line still needs a look. Every `divider.*` import has to go. A visual check should confirm the item spacing and colour are unchanged.